The theme widgets read their custom XML attributes through a separate `StyleableRes` holder instead of the module's generated `R` class. `ThemeView` is one of them, reading its style index and the ColorInDark override that way. The styleable names and their meaning stay the same. Resource lookups should go through the standard generated resources so the views resolve their attributes consistently with the rest of the module and stay in step when resources change.

Right now `ThemeView.initColor` obtains its typed array from `StyleableRes.ThemeView` and reads `ThemeView_ThemeView_Style` and `ThemeView_ThemeView_ColorInDark` from that holder. The style index picks the fallback colour. Values 1, 2 and 3 map to theme_dark_1C, 2C and 63. Anything else, including the default 0, maps to black, and ColorInDark overrides that fallback. The lookup logic is fine. The problem is the indirection: a hand-kept holder class can drift from the generated styleable arrays, and the sibling views are moving to `R.styleable` and `R.array` too. I'm swapping the import to `com.renmerel.activitys.core.R` and using `R.styleable.*` for all three references. I'm leaving `ColorRes` alone in this file, since only the styleable holder is being retired here.

The change has to land across the widget set together: StyleStateImage, ThemeTextView, ThemeFrameLayout and ThemeEditText. Otherwise some views still depend on `StyleableRes`. After that I still need to check whether anything else references the holder before it can go. A test should inflate ThemeView with each style value 0–3 and with an explicit ColorInDark. It should confirm the same dark colour results, and that building the view without attrs still gives opaque black.